The message center screens no longer build against the current shared modules. The callback, response wrapper, dialog listener, notification helper, system-notice helper and top-message adapter they reference now go by different names there, and the base activity's lifecycle methods have different visibility. These screens need to compile again while behaving exactly as before: the category list, deletion with a progress hint, "mark all read", the settings button that depends on notification permission, cached-then-fresh index loading, and the unread badge refresh. Until then the message center cannot ship with the rest of the app.

Today MessageCenterActivity deletes a class with a ProgressCallback that casts the model to ApiResponse<String>. It shows the "mark all read" confirmation through CommonDialog.ButtonRightClickListener, builds the pinned list with TopMsgAdapter, checks notification permission through NotificationUtils, and triggers the unread badge check with SystemNoticeUtils.systemNoticeCheck. It also overrides onCreate as protected and assigns the return value of MercuryClient.fetchData straight into cacheTopIndex and cacheNoTopIndex. Every one of those names now resolves to something else in the shared code, so the file fails to compile. The same breakage runs through the sibling screens: MessageManagerSettingActivity, MessageBaseListActivity and SystemNoticeMessageListActivity.

The cause is the renaming in the modules this feature depends on. The response wrapper is now CommonDataBean and the progress-showing callback is DefaultCallback. The dialog listener is CommonDialog.DialogListener, the permission helper is NotificationsUtils, the badge check sits on OperationsWork, and the pinned-list adapter is KTopMsgAdapter. onCreate and setTitle in the base activity are probably public now, and an override cannot narrow access, so the overrides have to become public. fetchData probably no longer returns the concrete result type, so the cached index values need an explicit cast to MessageIndexResult.

I could add local aliases or thin wrapper classes under the old names to keep this file untouched. That would leave two names for the same thing and hide the migration from the next reader. I'd rather point each call site at the current name. The shapes look the same: DefaultCallback takes the same context, null and "删除中" arguments, the dialog listener still exposes buttonRClick, the adapter still takes the ItemClick callback, and systemNoticeCheck still takes the context and 0. So the control flow stays as it is and only identifiers and casts change.

There are edge cases to watch. The cached fetch may return nothing when no cache exists, and casting null is harmless, so the early display of cached cells still depends on the existing null checks. If the cache ever held a different type, the new cast would throw where the old assignment would not have compiled. That is probably fine given the request class, but it is worth checking. In the delete path, onDeleteResult still calls super.onSuccess before removing the row at the position captured at click time, so the progress hint should still dismiss as before. In the settings screen, onFail now takes Object rather than the wrapper, so those overrides need that signature to keep overriding.

Beyond this file, the sibling activities need the same treatment. MessageManagerSettingActivity switches its RequestCallback generics to CommonDataBean and reads .result through it. MessageBaseListActivity picks up NotificationsUtils, DialogListener and public onCreate and setTitle. SystemNoticeMessageListActivity moves to its renamed adapter and entity types and the new dispatcher and config helpers. Anything else that still imports the old names will need a look too.

A test should confirm that behaviour is unchanged. A successful delete removes exactly the clicked row and sends the "new_message" bus event. Confirming the "mark all read" dialog calls setAllMsgReaded. The settings button opens MessageManagerSettingActivity only when notifications are enabled and at least one list has loaded, and otherwise opens the system notification settings and records "AcceptNewMessage". Once both lists finish refreshing, the pull-to-refresh completes and the badge check runs.